Two crashes in the ad controller need fixing. First, when ads run from a cue-point schedule, the ad session is closed as each break ends. If the IMA manager then emits a RESUMED event, the controller dereferences the missing session and throws instead of simply reporting ad play. Second, the hierarchy listener is optional when the controller is constructed, yet requesting ads assumes it exists and crashes when it is null. Both situations are legitimate. Resuming after a break should still emit the ad-play event, and an ad request without a hierarchy listener should go through normally.

Right now the RESUMED branch of the ad event listener calls adSession.resumeAd() unconditionally, and the comment says it relies on a live session. With a cue-point schedule, the session is closed when a break ends, so a late RESUMED from the same manager finds adSession null and throws. Because of that, sendAdPlay never runs. The constructor already treats hierarchyListener as optional and attaches it to the container only when it is non-null. requestAds, however, calls hierarchyListener.reset() unconditionally, so any controller built with a null listener crashes on its first request.

The fix is a null check at each dereference. In RESUMED, the session is resumed only when one exists, and eventReporter.sendAdPlay always fires, since listeners still expect the play notification. In requestAds, reset() is called only when the listener is present. The rest of the per-request reset stays as it is: clearing started and initPending. I could make the hierarchy listener mandatory or substitute a no-op listener. But the constructor's existing check shows null is intended, and guarding the call is consistent with that. I also update both comments so they stop claiming the unconditional behaviour.

Other places that touch adSession or hierarchyListener probably deserve a look for the same assumption. I'm keeping this change to the two crash sites.

Tests in PlayerSdkTest need to pin down both cases. After the existing break-ending sequence, I feed a RESUMED AdEvent through view.adController.adEventListener. The test asserts that nothing throws and that the last recorded event is "adPlay". For the hierarchy case, I build an AdController directly with a null hierarchy listener, reusing the view's playerConfig and player core. I give it a CuePointQueue holding a single pre-roll AdBreak and assert that requestDue(0) returns true. I also assert that the last evaluated JavaScript contains 'adRequest', and that the controller's adsRequest carries the pre-roll tag URL. Together these show the request actually went out rather than failing silently. The test needs new imports for the IMA factory, Ad and AdPodInfo, FrameLayout, and the playback and settings classes.